The page's share calls from JavaScript arrive on the WebView's own thread, not the main thread, yet the share popup is built as if it were on the main thread. The image-list share also misbehaves on input with nothing to download, or on malformed JSON, and can leave sharing stuck so that a later attempt does not go through. Sharing should work from the bridge thread, and empty or broken input should end at once without blocking the next share.

Today the tests call bridge.share straight from the test thread, which under Robolectric is the main looper thread. That hides the real case: a JavascriptInterface method runs on the WebView's own thread, so any popup or view work it does there is off the main thread. I want the bridge to hand the popup work to the main thread, and the test to show this. So openShare starts a separate Thread that calls share, joins it, then idles the main Looper before it looks for the latest PopupWindow and checks that it is showing. If the work is not posted to the main thread, the popup either is never built there or is built on the wrong thread. openShare now declares InterruptedException because of the join, and the test calling it declares Exception.

For shareImgList, I suspect a share in progress is tracked somehow, perhaps with a busy flag, and input that never reaches a download never clears it. An empty imageUrls list should finish the share at once. Malformed JSON such as a lone brace should be caught, probably as the JsonSyntaxException Gson throws, and end the share the same way rather than leaving it open. The existing failure test is the right place to pin this: calling the empty list and then the broken JSON before the real request must still let the 404 download run and produce the "加载失败，请重试" toast. If either bad call left the share stuck, that toast would never come.